In the quick-sale part search in advanced mode, if the only filter entered is the manufacturer number (partMan), pulling to refresh does nothing. The list keeps its old results, so changes on the server never show up. The same happens with class codes or the standard field. A pull, and loading more, should fetch the results again whenever any advanced filter is set.

In SpeedySaleSearchPartActivity, onRefresh and onLoadMore both skip the request when searchType is "1" and every one of partName, partNumber, BrandId, partCarType, partClass, goodsType and warehouseId is empty. In that case they only call loadMoreComplete and refreshComplete. The comment even says this check ignores partMan, the class codes and the standard field. So a search that uses only one of those filters counts as "nothing set", and a pull never reaches the server. I'll add partMan.equals(""), PartClassCodeList.size() == 0 and an empty edPartstandard text to both conditions and update the comment. I'm extending the existing guard rather than removing it, because a pull with truly no filters should still skip the request. Both handlers need the same fix, or load-more would still stall for these searches.

The test in QuickSaleTest opens a new sale, goes back, clears the fields, enters 04465 in ed_part_man and searches. It then renames part 1 in the store and calls refresh() on the XRecyclerView. Finally it checks that "【04465-33450】前刹车片新款" is on screen, which is only possible if the pull triggered a new fetch.